The word lookup lists the wrong entries. After the first match it keeps adding the lines that follow, even when they do not start with the typed prefix, so typing "каб" also shows unrelated words. Words containing "ё" cannot be found, because that letter is not decoded as "ё". Also, once focus is on a listed line, there is no easy way back to the input field.

The reader decodes each file byte into a char. Bytes 192–255 become i + 848, the Cyrillic range. Byte 184 is mapped to 235, which is a Latin letter, not "ё", so a prefix like "котё" never matches "котёл". The correct code point is 1105, U+0451. The same expression appears in both read loops, and both need the fix; otherwise the first match and the following lines would decode differently. The second loop runs after the first matching line is found, and it calls results.addElement for every line without testing it. Since the file is probably sorted, I want the same check used for the first match there too: normalize(line).startsWith(prefix). That way only real matches are listed. Whether the loop stops at the first non-matching line or just skips it depends on the surrounding loop condition, which I still need to check.

For navigation I am adding a small ItemCommandListener whose commandAction calls display.setCurrentItem(textField) on the midlet. That returns the user to the field from any listed line. I still need to confirm that each result StringItem gets a command and this listener where items are built. Tests should pin three things. "каб" lists exactly кабан, кабель, кабина and каблук. "котё" finds котёл. "КО" lists its entries in file order.